Weapon identifiers are spelled as raw strings ("super", "chain", "blaster", "rocket") across the weapon controller, the weapon classes, the bonus pickups and the status bar test. A typo in any of them fails silently. These copies should all come from one shared definition so they cannot drift apart.

In WeaponsController, m_priority is a literal array of weapon names, and switching weapons depends on those names matching the ids each weapon passes to its base constructor. They also have to match the ids that bonuses pass to addAmmo and that the status bar uses in WeaponActivatedEvent. Nothing ties these string copies together. A misspelled "chian" would compile, and that weapon would probably never be chosen or never receive ammo. I'm moving the four ids into shared constants in the statusBar package and referencing them everywhere. An enum would be stricter, but WeaponBase, addAmmo and the events all take String, so string constants change nothing at runtime.

The order of m_priority has to stay super, chain, blaster, rocket, with rocket last. WeaponRocket has infinite ammo, and the comment above m_priority relies on rocket coming last so the loop always ends with an active weapon. The four weapon constructors, the three bonus pickups and StatusBarTest switch to the same constants. A test should confirm each weapon's id equals its entry in the priority list, and that a chain bonus adds ammo to the chain weapon.